Several fields on ApiClient have names that say the wrong thing, and that makes the request code hard to read and easy to misuse. The field called httpClient is really the JSON media type handed to every RequestBody. The field called historyPath holds "/detail". There is also a second static alias, RETRY_POLICY, that points at Companion and has nothing to do with retries. Call sites read as though they pass an HTTP client or fetch history. The fields should be named for what they hold, with the behaviour unchanged.

ApiClient builds httpClient in its constructor from MediaType.get("application/json; charset=utf-8"). It is never a client. Each task uses it only as the first argument to RequestBody.create, or keeps it in a local that LoadDashboardsTask already calls credentials. The field historyPath holds "/detail". RETRY_POLICY is just another reference to Companion, the same AppHelper instance. The names confuse readers but do not cause a bug.

I am renaming in place rather than adding aliases beside the old names. Keeping both names would leave the confusion in place. So httpClient becomes jsonMediaType and historyPath becomes detailPath. RETRY_POLICY is deleted, and its callers use ApiClient.Companion directly. The values stay the same: the same media type string, the same path literal, the same Companion object. Each task's URL concatenation, headers and signing input therefore stay byte-for-byte identical. In this task the three RequestBody.create calls, for the history map, place history and weather requests, now take jsonMediaType. The surrounding URL building and buildHeaders calls stay as they are.

Every reference has to move together or the build breaks. That covers PlaceHistoryTask, BackgroundTask, LoadDashboardsTask, ApiClient's own dashboard and register requests, and probably files not listed here. I should search the project for any remaining httpClient, historyPath or RETRY_POLICY before finishing. A test should confirm that each request still posts to the same URL with a body typed application/json; charset=utf-8, and that the signed headers are unchanged for a given path and body.